The book-gift-card PIN conversion screen only gets tested converting the full PIN balance (5,000). Nothing checks that a user can convert just part of the PIN and that the order the server receives carries that partial amount, the 5% fee on it, and the reduced total. The confirmation dialog's text is also never checked. I want coverage showing that a partial conversion (for example 4,000 out of 5,000) is sent as asked, with the right fee and total, and that the confirmation dialog shows the same total the screen displayed.

Right now bookPinIsLookedUpAndOfferedForCharge handles everything in one method. It logs in, opens ChargeBookLifeSelectActivity, finds the PinChargeFragment, looks up the seeded PIN and checks that 5,000 is shown. Then it types 5000, waits for rowLabel1 to read "4,750원", ticks the terms, confirms the dialog, enters the PIN and asserts ordAmt and tradeAmt on the BNL order. It calls dialogMessage() but ignores the result, so the dialog's content is never checked. Because the amount is hardcoded, a partial-conversion case would mean copying the whole flow.

I'm pulling the flow out into a private helper, convertPin(amount, total). It takes the amount to type and the total label expected after the fee, and it returns order("BNL"). The existing test then calls it with "5000"/"4,750원" and keeps its assertions. A new test, partOfThePinIsConvertedAsAsked, uses "4000"/"3,800원" and asserts ordAmt 4000, cmsmAmt 200 and tradeAmt 3800. I'm using a helper rather than a parameterized runner because the tests differ only in inputs and in which fields they assert, and cmsmAmt matters most in the partial case. Inside the helper I also assert that the dialog message contains the total, so the confirmation and the on-screen label can't drift apart.

The 4,000 case is the edge worth testing: it is below the looked-up balance, so any code that quietly sends the full PIN value in place of the typed amount would fail it. Other files probably need to change so the client and the test server handle a partial amount correctly; I still have to check the store's order handling and the fragment's request building.